When the auth detail screen closes, its WebView only has its cache cleared. The view itself stays attached and alive, so it can leak the activity and keep native resources and page state around. The WebView should be fully torn down when the activity is destroyed.

In onDestroy, AuthDetailDelegate calls mWebView.clearCache(true), which drops disk and memory caches before super.onDestroy. Nothing else happens to the view. A WebView that is never destroyed keeps its native renderer, JavaScript state and any loaded auth page alive. Because it still sits in the layout hierarchy, it also holds a reference chain back to the activity's context, which is the usual way a WebView leaks an activity.

The standard teardown is to detach the WebView from its parent and then call destroy(). Calling destroy() while it is still attached is discouraged. The parent is probably a RelativeLayout, but I check getParent() against ViewGroup rather than assuming the type, and I skip removal if it is already detached. I keep clearCache before destroy, because calling methods on a destroyed WebView is invalid. Everything runs before super.onDestroy. A test should confirm that onDestroy leaves the WebView with no parent, that destroy runs after clearCache, and that it works whether or not the view is attached.